The profile screen's code that loads stored dashboard data has needless clutter: one lookup spells out the full package path to the preferences helper, and both Gson parses carry casts that repeat the requested type. It should read plainly, with no change in behaviour.

ProfileScreen parses the cached dashboard JSON twice, once for the profile fields and once for the withdraw progress. Each parse calls Gson's fromJson with MainResponseData::class.java and then casts the result with `as MainResponseData`. That cast is redundant, because the class-based overload already returns that type, and the compiler flags it as useless. The first lookup also names SharePrefrence through its full package path while the other call in the same expression uses the short name, which suggests the import already covers it. I will drop the casts and the qualifier. This fits with other tidy-ups around the app, such as renaming `dollor` to `balance` and using the Intent constants.

The one edge case is empty or missing stored data. Gson then returns null. With the cast, that null fails at the cast. Without it, `items` has a platform type and fails at the first field access. Both happen inside the same try blocks, so the outcome should not change. A test should show that name, email and withdraw amount still fill in from valid stored data, and that an empty preference does not crash the screen.